The MTYYSDK helper still builds its open-access-token request on the old `MeltaZa.getApiHost()` accessor, while the rest of the account SDK is moving to one server-URL accessor. That leaves this flow able to reach a different base than bind, login, statistics and offline-check requests. Its error fallbacks post `DebugLogger` events through an unclear `c.c().l(...)` call imported from `n.c.a.c`, which nobody can read or trust. The token request should use the same server base as its sibling requests. When no error callback is supplied, debug events should still reach the standard event bus. Behaviour should otherwise stay the same.

Right now `requestAccessToken` concatenates `MeltaZa.getApiHost()` with `ApiRequests.openAccessTokenPath`. The sibling callers in the same SDK, including `LoginConnectedAction`, `YyBinder`, `AccountStatistics`, `AccountOfflineChecker`, `VerifyCodeDialog` and `AccountBindModel`, are all being moved to `MeltaZa.getServerUrl()`. If I leave this one on the old accessor, the SDK can end up split across two bases, so I switch it too. The path constant and the Access-Token header logic stay as they are. The header is still added only when the current token is non-empty.

The four no-callback fallbacks call `c.c().l(event)`. Judging by the rest of the codebase, that is probably the greenrobot EventBus default instance posting an event. I replace each one with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `n.c.a.c`. The `DebugLogger(2)` construction and the messages stay unchanged: the exception message, " openAccessToken is null ", "openId is invalid " and "accessToken is invalid ". I'm choosing the library's public API over keeping the opaque alias because the alias says nothing about what it does. I should confirm that EventBus really is on this module's classpath. I also need to check that nothing else in the file still depends on `c`.

The branch logic stays the same in every case. When an `errorCallback` is given it still receives the exception. The bus is only the fallback. Subscribers to `DebugLogger` need a quick check to confirm they are registered on the default bus. A test should assert two things. First, `requestAccessToken` targets `getServerUrl()` plus the open-token path. Second, with a null `errorCallback`, an invalid openId or accessToken posts a `DebugLogger` event to `EventBus.getDefault()` carrying the expected message, and nothing proceeds to login.